The binding classes take their data-binding component as a parameter of type k.k.e. That type name is unclear and hides what the argument is. Readers and callers should see the real data-binding component type in these constructors, so the bindings are readable and match the rest of the data-binding API.

Both constructors of TitleItemBinding, the public one taking roots and the private one taking the mapped bindings array, declare bindingComponent as k.k.e. It is only ever passed on, to ViewDataBinding.mapBindings and to the superclass constructor. That use suggests it is androidx.databinding.DataBindingComponent, so I will write that fully qualified type in both signatures. The slot count of 2, the null id mapping and the roots[0] root stay as they are. Only the declared type changes, not the behaviour.

I am not keeping k.k.e behind an alias or a wrapper. That would just hide the same unclear name. The same rename has to go through every sibling binding: AvatarItemBinding, AgreementBinding, LoginTopBinding, LoginFragmentBinding, the *BindingImpl classes and the others. Related unclear calls get renamed along with it, such as includedLayout.g() to hasPendingBindings() and k.h.b.e.O to TextViewBindingAdapter.setText. Some Impl classes still call ViewDataBinding.q, and that probably needs a look later. The check is mostly at compile time: every binding should still compile and inflate with a null or real component. A test could also confirm that TitleItemBinding maps the back icon into slot 0 and the title into slot 1.